Tapping the X (Camera Cancel) on a paused video does not discard it: the clip still ends up saved and the review screen can open. Cancelling should throw the recording away with no saved row and no review. The next Record and Done should then save a new video as usual.

RecordCancelAction.invoke currently shows the grid, sets the capture state to Idle, hides the grid, clears recordGroupValue, resets the selected index, and only then calls onCancelVideoClicked. Going to Idle probably ends the recording the normal way, so it gets finalized and saved before the cancel runs. The activity's cancel path sets recordingCancelled = true and then calls videoRecorder?.cancel(), so the flag comes too late to mark this ending as user-cancelled. I'll call onCancelVideoClicked first and note this in the doc comment. I could instead teach the Idle transition to tell a cancel from a finish, but the flag already exists, and setting it first is the simpler fix.

The same ordering bug appears in RevertClickAction when the last segment is removed, in the BottomBar back handler, and in CameraActivity.onBackPressed. Each should cancel before setting Idle. cancelRecordingIfNeeded should also stop FaceAr. onRecordStart clears the flag again, so the next recording should save normally. A test should pause a recording, tap Cancel, and check three things: the state is Idle, no rows exist, and no activity was started. It should then record again, tap Done, and expect a video review and exactly one row.